Code that reads `PaymentDetailsFragment.binding` must cast it to `PaymentDetailsBinding?` every time before touching its views, and the import exists only for that cast. The fragment should expose its binding with the real type, so callers can use it directly and a wrong binding type is caught when compiling, not at runtime.

Today `PaymentStateObserver` casts `fragment.binding` to `PaymentDetailsBinding?` in both the `Loaded` and `Loading` branches, and `PaymentDetailsBinder` does the same cast in `invoke`. Each file imports `PaymentDetailsBinding` only for this. The cast probably exists because the fragment's `binding` is declared with a general type, perhaps on a shared base class, so its real type is lost at the call site. That spreads unchecked casts around and hides type errors until runtime. I would rather fix the declaration than add another cast or a helper in each caller, so that the fragment's `binding` is typed as `PaymentDetailsBinding?`.

Once it is, the callers can write `fragment.binding?.apply` and drop the import. The nullable type stays, so the safe call still skips work when the view is gone. The fragment or its base class also needs a look so the new type compiles, and the other users of `binding` need checking to see whether they also cast. A test should confirm that `Loaded` still stops and hides the shimmer and that the binder still fills the details when the binding is present.